Some Robolectric UI test classes leave the launched main activity open after a test ends. An activity left open can keep the next test's Compose from reaching idle, so later tests can stall or fail depending on run order. Every test that launches the app should have its activity closed afterwards, and all these test classes should handle this the same way.

In this question-creation test class there is already an after-test hook that closes a nullable `app` scenario with a safe call. Yet `anXlsxFileGivesOneCardPerRow` keeps its own local `scenario` from `openAddQuestions()` and drives the file picker through it. The profile and contributed-questions test classes have no closing hook at all: they keep the result of `launchApp()` in a local, or drop it. So an activity can outlive its test there, and the hook here closes only if `app` happens to be set, which hides the case where a test never sets it.

I'll make `app` a `lateinit` non-null property in each class, closed unconditionally after each test, and have every test launch into it. In this file the xlsx test then calls `openAddQuestions()` and uses `app.onActivity` for the picker result; that relies on the helper assigning `app`, which I still need to check. In ProfileTest, `started()` stops taking a scenario and reads `app`. The trade-off with `lateinit` is that a test that never sets `app` fails in teardown with an uninitialised-property error rather than being skipped quietly. That is what I want, but it means every test in these classes must launch into `app`, so I need to check the remaining tests and helpers. No new test is needed. The suites should simply pass in any order.